LocationRecord serializes through the unclearly named b5.ScanLinkType helpers and extends c7.BaseParcelable. It should extend the standard safe-parcel base class and write through the standard safe-parcel writer, like the sibling records. The goal is consistent, readable parcel code with an unchanged wire format.

Today LocationRecord.writeToParcel opens an object header with b5.ScanLinkType.beginHeader(parcel, 20293), writes latitude as a double at id 2 and longitude at id 3, then closes the header with finishHeader. The class extends c7.BaseParcelable. These names are unclear and tie the class to helpers that the related records in app.parcel are also moving away from. I plan to switch the base class to AbstractSafeParcelable and route every write through SafeParcelWriter. That means beginObjectHeader(parcel) with no magic constant, writeDouble for the two fields, and finishObjectHeader using the same reused i. Both fields are doubles, so there is no null-handling flag to choose here. The string records need an explicit false for that flag, but this class does not.

The field ids must stay at 2 and 3, because DoublePairCreator reads them by those ids. The existing comment says this, and it should stay. The imports need updating: SafeParcelWriter and AbstractSafeParcelable come in and c7.BaseParcelable goes out. Whether anything still uses the old helpers needs a separate look. A test should write a LocationRecord to a Parcel, read it back through CREATOR, and assert that latitude and longitude survive exactly, including negative values and zero.